The delete-account screen in the global menu no longer fits the rest of the app. It still targets the old account-deletion presenter and view contract, and it leans on unclearly named helpers for the activity, string lookups, the alert dialog type and the list stream. Other screens have already moved to the standard Android, AndroidX and RxJava APIs and to the shared callbacks package. The fragment should build against the shared service-leave presenter and view contract and against those standard APIs. What the user sees must not change: the warning text, the delete button, the unsubscribe confirmation dialog and the fatal notice.

Today DeleteAccountFragment extends BaseFragment with DeleteAccountPresenter and implements DeleteAccountView. It gets its host through t2(), reads strings through T2 and U2, returns a b_2 from showNotice, and turns the service list into agency names with ClickObservable.from(...).map(...).toList().map(...). Its two dialog listeners come from a bare callbacks package. None of these names say what they are. The sibling screens being reworked alongside it, such as ServiceInfoFragment and PurchaseServiceFragment, now use getActivity(), getArguments(), AlertDialog and io.reactivex types, so this fragment is the odd one out.

The main job is to move the fragment to the presenter and view contract the app now uses for leaving a service: ServiceLeavePresenter and ServiceLeaveView. The generic type, createPresenter, and the method the delete click calls all change together. The click handler calls loadCheckAccount() in place of requestCheckAccount(), and it still disables the button first. ServiceLeaveView probably names its progress callback showProgress2, so the override is renamed to match. Its body, setLoading(false), stays exactly as it is. I need to check that interface to confirm the exact names and that nothing else in it is left unimplemented.

The other replacements are one-for-one swaps to the real APIs. t2() becomes getActivity() for the title, the analytics setCurrentScreen call and FatalDialog.show. T2 becomes getString for the warning HTML. U2, which takes a format argument, becomes getString with the agency names. b_2 becomes AlertDialog as the return type of showNotice, which still returns null. ClickObservable.from becomes Observable.fromIterable, and the chain after it (CheckAccountItemMapper, toList, AgencyListMapper, AgencyNamesConsumer) stays the same. The listener imports move to app.globalmenu.callbacks. The confirm listener keeps the name UnsubscribeConfirmListener, while the cancel side becomes DeleteAccountCancelListener. I could have added small wrapper helpers with the old names to keep the edit small, but that would keep unclear names in the code, and the other screens have dropped them.

There are a few edge cases. The old helper took a collection, and Observable.fromIterable also takes one. On an empty service list, toList still emits an empty list, so AgencyListMapper and the consumer see the same input as before. I should check that AgencyListMapper copes with that. getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so that call is fine. showNotice could be reached from a late presenter callback, and FatalDialog.show would then get a null activity. That is worth a look in FatalDialog, though it is no worse than before if t2() behaved the same. The unsubscribe string needs its format placeholder to line up with the single angencyNames argument passed to getString.

Beyond this file, several things have to exist and agree. ServiceLeavePresenter needs a public no-arg constructor and loadCheckAccount. ServiceLeaveView must declare showNotice returning AlertDialog, plus showServiceList and showProgress2. DeleteAccountCancelListener and UnsubscribeConfirmListener must sit in app.globalmenu.callbacks with constructors that take this fragment, and, for the confirm listener, the services list. AgencyClickListener and AgencyNamesConsumer must accept this fragment type, while the mappers are used through their shared INSTANCE and do not take the fragment. Any remaining references to DeleteAccountPresenter or the old callbacks package may need cleanup.

A test should pin the behaviour. Clicking the delete button disables it and calls loadCheckAccount exactly once. showServiceList with a few CheckAccountItemDto entries, and with none, reaches AgencyNamesConsumer with the expected joined names. The unsubscribe dialog text contains those names. showNotice shows the fatal dialog and returns null. onCreateView sets the activity title and renders the warning from its string resource.